The comparison chain class is hard to read because its stored comparison result and its private factory both go by the same unclear name, zzb, one a field and one a method. Give them descriptive private names, and keep the public behaviour and public names exactly as they are.

Right now zzaz keeps the first non-zero comparison result in a private int field called zzb. It also has a private static method called zzb that gives back the shared zza instance when the result is zero and a new zzaz otherwise. Because the field and the method share one name, lines like "zzb != 0 ? this : zzb(...)" are hard to follow. I will rename the field to result, which also matches the constructor parameter, and rename the factory to forResult. The public zza overloads and the public constant zza keep their names, because callers may depend on them.

Both the field and the method are private, so nothing outside this class should need to change. I still plan to search the project for reflective or string-based lookups of zzb before I finish. The short-circuit logic stays the same: a non-zero result returns this, and a zero result is shared through zza. A test should check that the first differing pair wins and that equal inputs return the shared zza instance.